In MasterProfitActivityTest, switching to owner mode now brings up an owner-terms dialog over the owner centre. The test still reads tv_master_last and taps the last-period profit row as if the screen were uncovered. It needs to agree to the terms first, as a user would, so it goes on checking real on-screen behaviour.

Today the test performs a click on "切换为车主", follows into CarMasterActivity, and at once asserts that tv_master_last reads "320.00元". It then taps ll_master_profit_last. Judging by the other tests that now dismiss a dialog before acting, a terms dialog probably stands over the owner screen at this point. Reading a TextView behind it would still pass, but a tap through the activity would be reaching past a dialog no finger could get around. So the test should answer the dialog the way a user does: tap "已阅读并同意" in the dialog's own window, then carry on.

The Screens helper answer is the right tool, rather than clickInDialog or performClick on the view. It waits for the newest showing dialog that contains that text, touches the text through that dialog's window, and asserts the dialog has closed. That also pins down that agreeing really dismisses the terms. I need a static import of answer. The existing assertions and taps stay as they are.